Hot spot info atoms come out wrong after byte-order conversion. The rectangle of four 16-bit values inside the record is swapped as if it were two 32-bit values, so its coordinates end up scrambled or out of order. The rectangle should convert correctly, and the other fields should convert as they do now.

Today makeED in QTVRHotSpotInfo flips the two version shorts at offset 0 and then treats everything from offset 4 as 16 consecutive 32-bit values. That is right for the ints and floats, but the record holds a rectangle of four shorts at offset 48. Swapping those bytes as two ints swaps the bytes within each short and also trades each pair of shorts. The top/left and bottom/right values land in each other's slots.

I'll keep the same total span and split it: 11 ints from offset 4 (ending at 48), four shorts at 48, and three ints from 56. That still reaches offset 68, the same end as before, so nothing past the old range is touched and nothing is left unflipped. I'm staying with the addFlipSpec mechanism rather than a custom flipper. A test should round-trip a record with distinct rectangle values and check that each short keeps its position. It should also confirm that the ints on either side still convert correctly.